The callback class that serves the mirror screen's MainActivity no longer fits the rest of the app. The screen's binding, face detection and launch helpers now live in different packages. Face results now come from ML Kit, and the activity exposes its state through methods rather than fields. As a result, the mirror screen's callbacks cannot build or run. They must work again: smile detection, the hint and next-button visibility, the phrase text chosen by gender and language, the rating prompt after phrases load, and the "smile to start" greeting that uses the user's name.

Today `MainActionLambda` is a single Function1 whose `kind` selects one of many MainActivity callbacks. It imports `MainBinding` from `databinding` and `FaceResult` from `face`. Its launch and activity helpers come from `utils`. It reads `smileProbability` directly off a `FaceResult`. It reaches into `mainActivity.selectedType` to decide whether the hint is visible (0) or invisible (4, for CUSTOM_AFFIRMATIONS). It switches on `getAppSettings().getLanguageType()`. After phrases load it calls `navigateTo(2)`. The smile-for-start check asks the preferences `isCameraActive()` and greets with `getName()`. None of that lines up with the surrounding project any more, so this class is the piece holding the mirror screen back.

The fix is to rebind each reference to what the project now offers, not to rewrite the logic. `MainBinding` moves to `app.binding`, and the two util classes move to `util`. Face items become `com.google.mlkit.vision.face.Face`. The selected category, language, camera state and user name come through accessors: `getPhrasesType()`, `getLanguage()`, `isCameraOn()` and `getUserName()`. The post-load step becomes `showRating(2)`, which presumably opens the rating dialog. I keep the argument 2 as it was, though I should confirm what it means on the activity side. I could have added compatibility shims on MainActivity to keep the old field names alive. That would leave two ways to reach the same state, and other callers are moving to the accessor style anyway.

The one real semantic point is the smile probability. ML Kit's `getSmilingProbability()` returns a boxed Float that is null when classification did not run. The existing code already treats anything outside [0, 1] as "not computed". So I map null to -1.0F and let it fall into that same branch, and I leave the range check itself alone. Unboxing without the null check would throw on every frame where classification is off. That is exactly the camera-without-classifier case, so the guard matters.

The camera condition also shifts slightly. It used to read a stored preference and now asks the activity whether its camera is on. I expect the activity's own view to be the more accurate one. Whether `isCameraOn()` simply delegates to the same preference still needs a look. The `smile_for_start` flag is still read straight from `prefs` with a default of false, so a missing key still means "no smile yet". The debug label strings passed to `a_2.e` still mention `getName()`. Those are only labels, and I leave them.

Nothing else in this class needs to change. The man/woman branching keeps MALE and THEY reading the man text. Each language case keeps its `NoWhenBranchMatchedException` fallback. The deferred phrase loading through `PhraseShuffleLoader` stays as it is. Other screens have their own callback classes that follow the same package moves. I should check that `util.LaunchUtilsKt.launch` keeps the same signature.

A Robolectric test of the mirror screen should pin this down. Playing, next and heart should walk the stored phrases. The hint should hide for CUSTOM_AFFIRMATIONS. With the camera on and no recorded smile, the greeting should include the user name and phrases should wait. A `Face` with a null or out-of-range smiling probability should not count as a smile, and one within range should. Loading phrases should end with the rating dialog appearing.